DispatchCoroutine no longer fits the code around it. Its waiting branch expects a StateHolderHolder, but the coroutine now has to work with LoadingStateHolder. Its device-info branch returns only the info's state, when callers want the whole device info, or -1 if there is none. It also cannot be built with a completion continuation the way its sibling blocks are.

Today invoke has more than two paths. One reads device info through the IpcRepository cast of viewModel.repository and returns info?.state, or -1 when that is null. Another casts the target to StateHolderHolder. It then suspends in suspendCancellableCoroutine after setting state.awaiting to true and storing the continuation in pendingContinuation. The holder this path has to serve is now LoadingStateHolder. On that type the awaiting flag lives at loadingState.secondState, probably a MutableState on a SharedValueHolder. The continuation belongs in job. I'll retarget the cast and both writes, and keep the order: flag first, then store the continuation.

For the device-info path I'll return info itself, still falling back to -1 when it is null. I'll add a secondary constructor that takes a Continuation and ignores it, matching InputGuardAction and the new LoadingBlock. I still need to check that job's declared type accepts a CancellableContinuation, and that every caller handles the full info object instead of a state. A test should show three things: a missing info gives -1, a present info comes back unchanged, and the waiting path sets secondState to true, fills job, and resumes only when job is resumed.